The daily push-recall notification counter is not tracked correctly. Each time a recall notification is shown, the count for the current active day should go up, so daily limits hold. Also, the cached recall list should be cleared once it is down to its last entry, not only when empty.

After the minimum delay, the show path calls removeKey on "push_recall_day${retry}_count". That is wrong in two ways. The key is built from the retry index rather than the day. It also deletes the value instead of recording a display. So whatever reads the per-day count probably never sees it grow. I build the key from ActivityFlags.getActiveDay() and store getInt(countKey) + 1. I am assuming getInt returns 0 for a missing key, which I still need to confirm. Whichever code reads this counter should also be checked to make sure it expects the same key format.

In the cache parsing, "push_recall_cache" is removed only when sourceList is empty. This likely leaves a one-item list that keeps being reused. I change the check to size <= 1, which still covers the empty case. Tests should show that two displays on one day give a count of 2, that the retry value does not affect the key, and that a one-entry cache is cleared.